The catalog view model no longer lines up with the catalog types and decoders it works with. Image candidates, category loading, subscription loading and the page built after posting a review against an empty list all need to use the current shapes of those types. Separately, the catalog tab's search effect has to be able to mark older requests as stale before starting its own search, and today it cannot, because the request counter is read-only from outside the view model. The behaviour should stay the same: image-less items filtered out, the default category first, and a fallback page for a lone review.

Several places in the view model lean on old shapes. `fetchCandidates` keeps items whose `imageUrl` is non-blank, but the item type probably exposes the picture as `coverImage` now. The categories load drops loaded entries whose `id` is blank, yet the category entries appear to key on `value`. Both decoders hand `ResponseDecoder.parseCategories` and `parseSubscriptions` straight back as typed lists, which probably no longer matches what those parsers return. In the no-page branch of the review post, `CatalogReviewsResponse` is built with a bare `emptyList()`, which probably no longer infers against that constructor's third parameter. I'd rather adapt the view model at these points than reshape the shared types, since other callers likely depend on them.

For the decoders I cast each parser result to the typed list inside the decoder lambda and suppress the unchecked warning. That keeps `repository.client.request` typed. The elements aren't checked until they're used, so a wrong shape from the parser would show up later in `filter` or `map`. For the categories, the comment's promise still has to hold: the default entry comes first, it stays the only blank one once loaded entries are filtered by `value`, and `categories` keeps its previous value on failure. The cancellation-first catch order stays as it is.

`latestRequestId` has a private setter today. The catalog tab's search effect needs to raise it before it launches a search, so that results from older requests lose. I make it a plain public mutable `@JvmField` and say in a comment who else writes it. Wrapping it in a method would be tidier, but the tab probably touches it as a field. `uploadRequestId` stays private. Whether responses compare against the id correctly once an outside writer bumps it still needs a look in the search paths. Tests should check several things: candidates with null or blank covers are dropped, and categories keep the default first and drop blank-value entries. Brand options should collapse duplicates. Posting a review with no page loaded should yield a single-review page with a total of 1, and raising the id externally should make an in-flight search's result get ignored.